In DiseaseBase, the chooseVariant method names its Random parameter RANDOM. That looks like a static constant and goes against normal Java parameter naming, which makes the method harder to read. Rename the parameter to the usual lower-camel form. Behaviour must stay exactly the same.

chooseVariant takes a Random called RANDOM. It uses it twice: once to draw an int from 0 up to totalPossibilities, and once to pass along to createVariantFromObj after the draw lands inside an entry's inclusive bounds. An all-caps name reads like a shared static field. Someone scanning the method could easily think the selection draws from a global generator rather than the one the caller passes in, which matters for callers that seed their own Random. The fix is a plain rename to random at the parameter and at both uses. Parameter names are not part of the override signature, so the interface declaration of chooseVariant does not need to change, and callers are unaffected. I should still check the file for any field actually named RANDOM or random that the new name could shadow or clash with.

No logic changes. The null-variants check, the sentinel check, the bounds table and the inclusive comparison all stay as they are. If tests exist, the useful check is that a seeded Random still picks the same variant as before. Checking that the same Random instance reaches createVariantFromObj would confirm that neither use was missed.